During new-user registration, when a user has chosen a year, make and model, the vehicle specs lookup is asked for the wrong stage. It reloads the model step instead of the next step. The flow should move on to the stage after the model once all three are known.

In this branch of Register_NewUser, the year, make and model are already known. The code copies the year label, mMake_Labels and mModel_Labels into the Register_Vehicle_Specs preferences. It then calls Load_Vehicle_Specs with mYr_Values, the make and model labels, a null fourth argument and a final stage number of 3. That last integer probably selects which level of spec data to fetch, with 3 meaning the model list. So the user, having already picked a model, is sent back to a model-level load rather than forward.

The fix is to pass 4 so the load goes to the level after the model. I am not rewriting the branch logic or the preference assignments, since those already hold the right values. Load_Vehicle_Specs, and whatever handles its response, still needs a look to confirm it treats 4 as the next stage and tolerates the null argument. A test should check that choosing year, make and model asks for stage 4 and moves the screen forward.